The fragments that build their view bindings by hand each look up child views through a different local helper. This one uses `views.ViewBindings`, and others use `ViewFinder`, `ViewLookup` or `AppHelpers.findViewInChildren`. The result is several near-duplicate lookup utilities that can drift apart in behaviour. The binding code in this permit-category fragment should use the standard AndroidX view-binding lookup, like the other fragments being aligned. That gives one well-defined behaviour for finding children and for reporting a missing view id.

Right now `onCreateView` in ApplyCategoryPermitFragment inflates `fragment_apply_category_permit`. It then calls the project-local `views.ViewBindings.findChildViewById` for imgBack, tvApplyPermit, tvMan, tvPermitDesc and tvWoman in a nested chain of null checks. Throughout, `i` holds the id currently being looked up. Only when all five are found does it construct `PackageItemBinding` with the root cast to ConstraintLayout. The trouble is only which helper does the lookup. It is a local class whose name is the same as the AndroidX one, and other fragments use differently named local helpers for the same job.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewBindings` import. In this Java file I'm writing the fully qualified name rather than importing the AndroidX class. Both classes have the simple name `ViewBindings`, so the qualified form makes it unambiguous which one is meant while the local helper still exists. In the Kotlin fragments I can simply replace the import. Nothing else in the method needs to change. The nested structure, the casts, the tracking of `i`, and the PackageItemBinding arguments (including the trailing 0) all stay as they are.

One point needs checking. The AndroidX lookup searches the children of the given view, so I should confirm the local helper had the same semantics. If it also matched the root itself, or searched recursively in a different way, a lookup could now return null. I also need to make sure the viewbinding artifact is on the classpath of this module. Deleting the local helper probably waits until every caller has moved. A test should inflate the fragment and assert that all five views resolve and the binding is built. It should also check that a layout missing one of these ids still goes through the existing missing-view path, reporting the id held in `i`.